The menu screens and their adapters choose row layouts by comparing bare numbers such as 103 and 104. A reader cannot tell which number means list or card, and the values can drift apart between files. The view types should be named in one shared place so every caller agrees on them.

In MenuListActivity the configured default view mode is read from the local config helper. The value "card" sets the adapter's view type to 103 and "list" sets it to 104; any other value leaves the adapter's own type alone. MenuCategoryListActivity always passes 104. Both adapters branch on 104 when they build and bind their programmatic row views. Nothing ties the 104 passed in one file to the 104 tested in another. I want these to refer to named constants in ViewModeEnum from the base model package: BIG for the card case and LIST for the list case.

I still need to confirm that BIG and LIST really equal 103 and 104. If they do, the only effect is readability and one source of truth. If they don't, the adapter branches and the activities must all move together, which is why I change the activities and both adapters at the same time. I leave the section-header type 10 in MenuCategoryListAdapter as it is. A test should check that "list" gives the list row view, "card" gives the big type, and any other mode keeps the default.